Screen-measurement helpers are split across several near-identical classes, ScreenUtils2 and ScreenUtils3, and call sites pick between them at random. Every caller should use one screen utility, so the layout math for widths and dp conversion is found in a single place.

In ShootLayout the bubble nav view gets its width from ScreenUtils2.dip2px(getContext(), 230.0F), and the one import of ScreenUtils2 serves only that call. Other classes do the same kind of work: EditorUtils, the card views and adapters, and CutVideoEditView call ScreenUtils2 for dip2px and getScreenWidth, while SurfaceSize mixes ScreenUtils2 and ScreenUtils3 in a single file. The numbered variants make it unclear which one is canonical. I am pointing every caller at the unsuffixed ScreenUtils in the same package and leaving the call shapes alone. That means ScreenUtils has to provide dip2px(Context, float) and getScreenWidth() with matching signatures and results, which I still need to confirm before relying on it.

The 230dp width and the other layout values stay the same, so behaviour should not move. The static fields such as cardWidth, itemWidth and PANEL_HEIGHT are computed at class load, so ScreenUtils must work that early, the same way the old helpers did. Remaining callers in files not yet touched need updating too. After that, ScreenUtils2 and ScreenUtils3 can probably go. A check should confirm that dip2px and getScreenWidth give the same values as before.